The request helper's launch method is called `start2`. The name gives no hint of what the "2" means. It is called from many screens: video detail, live channels, the main page, the Weipai video and map pages, settings, unbinding, VOD, appointments and messages. Each call site carries the odd suffix, and so do comments that describe the call order. I want one plainly named entry point, `start`, used everywhere. Request behaviour must not change: the type passed in must still drive how each callback handles its result. A clear name makes these call sites easier to read and to extend.

Every screen launches its work through the request helper with `start2(type, callback)`, passing a small integer type. In the video detail activity, type 1 loads content or share info and type 2 loads by `vodId`. Types 3 and 4 add or remove a collection, chosen by `getCollectState() == 1`, and type 5 reports a play in episode mode. Shared callbacks, such as the one in the main activity, read `requestHelper.getRequestType()` at run time. So the type set by the latest launch decides how the result is used. The only problem is the name: `start2` suggests a second variant of something, and nothing at the call sites explains it.

I will rename the helper's method to `start` and update every caller, rather than adding `start` as an alias next to `start2`. Keeping both would leave two names for one behaviour, and new code would likely mix them. Before renaming, I still need to check whether the helper already has a `start` with the same parameters. If it does, the rename would clash with it or silently change which overload runs, and that must be settled first. All call sites go through the same `(int, RequestCallback)` form, whether they use a shared `requestHelper` or a fresh `new TimeoutRequest()`, so the new name must accept exactly that.

Other code has to change too. Call sites in other activities and fragments need updating, and so do comments that name the method. These include the main activity's note about the latest call deciding the type and the Weipai note that `pageNumber` must be set before the call. A check should confirm that `getRequestType()` still returns the type from the most recent launch. Pagination that resets the page counter before a refresh should keep its order.